The shared stateless instance in AnnouncementDbHelper serves several single-method roles, but two of them are typed against project-local interfaces, HorizontalAdapter and SelectedItemsAdapter. That keeps it from being passed where library code expects the standard RxJava mapping function or the Gson object-constructor contract. The instance should be usable directly in those places, with no extra wrapper, and the existing callers should keep working.

Right now the class implements Task, RetryPolicy, HorizontalAdapter, SelectedItemsAdapter and ConfigProvider, so one stateless object covers several callbacks. The two adapter interfaces come from the local adapters and functional packages. They probably mirror one-method shapes that libraries already define. I want the instance to satisfy io.reactivex.functions.Function<Object, Object> and com.google.gson.internal.ObjectConstructor<Object> instead, so it can go straight into Rx operators and Gson construction. I'm using raw Object type parameters because the instance is shared and generic, and narrowing the types would break one of its roles. Writing new adapter classes would cost allocations and indirection for no benefit, since the instance keeps no state.

The method bodies have to line up with the new signatures. Function.apply declares throws Exception, and ObjectConstructor expects construct(). If the old interface methods used different names, I rename them. I also need to find every call site that referred to HorizontalAdapter or SelectedItemsAdapter, and check whether those interfaces still have other implementors before anything else changes. A test should check that the instance mapped through apply and the result of construct() behave the same as the old adapter methods did.